When the data list of the multi-fragment pager adapter is replaced, the ViewPager keeps showing the old fragments, because it does not rebuild the pages. Replacing the data should produce fresh fragments that match the new list, so the pager reflects current content.

Right now setDataList clears and refills mDataList and calls notifyDataSetChanged, but that is not enough. FragmentPagerAdapter by default reports getItemPosition as POSITION_UNCHANGED, so the pager never destroys existing pages. It also tags fragments in the FragmentManager by getItemId, which defaults to the position. So even if a page were torn down, instantiateItem would probably find the old fragment under the same tag and reattach it instead of calling the creator for the new element.

I need both parts fixed. I'll return POSITION_NONE from getItemPosition so every page is dropped on notify. I'll also keep a generation counter, bumped in setDataList, and pack it into the upper 32 bits of getItemId with the position in the lower bits. That way ids from an older list never match the new ones. Comparing elements to keep unchanged pages would need equality on E, which the adapter can't assume.

One cost is that every refresh recreates all the visible fragments. Fragments with stale tags just get detached, not removed, by destroyItem. A test should swap the list and check that the fragment at an unchanged position is a new instance built from the new element.